Only the address page asks for a name before saving a place as a favourite. Other place pages save straight away under a default name. Every place page should let the user confirm the name in the add dialog, while still showing the over-limit dialog when favourites are full.

Today UIInfoBase.onAddFavClick treats a false result from checkFavorite as a new add. Per its doc comment, checkFavorite adds through addFavorite. It then shows the limit dialog if the add hit the limit, or otherwise refreshes the button. Only UIInfoAddressInfo overrides this: when the place is not yet saved, it opens FavoriteManager.showAddFavDialog with an AddressSaveCallback. I want that name-confirming path in the base class, so every place page gets it. On a new place, the limit dialog wins if favourites are full; otherwise the add dialog opens; a place that is already saved just refreshes. The doc comment now says checkFavorite only tells whether the place is saved, so checkFavorite itself probably needs a look so it no longer adds on its own.

AddressSaveCallback has to take a UIInfoBase owner. It should call showFavUpdated and showFavFailed directly instead of the address page's wrappers. The override, favoriteType and those wrappers on UIInfoAddressInfo can then go. A test should click the favourite button on a result page, confirm the dialog, and check that the entry appears in the favourites database.